When the "Anything" place category (a free-text search) is selected, the selected-ids value still comes back filled with the points-of-interest ids. The search then gets narrowed to points of interest by mistake. Anything should carry no category ids, the same way Top Attractions does.

Right now getJoinedSelectedIds switches on getCurrentCategory(). FOOD_BEVERAGES, TRANSPORT and the others have their own cases that join their fragment's selected indices. TOP_ATTRACTIONS returns null. ANYTHING has no case of its own, so it falls through to the default, which joins the points-of-interest fragment's selected indices. The comment even says this is what happens. Since ANYTHING is a free-text search, sending points-of-interest ids with it probably narrows the query in a way the user never asked for.

The smallest fix is to put ANYTHING next to TOP_ATTRACTIONS so it also returns null, and to update the comment to match. I'm keeping the default branch as the points-of-interest path, because that may still be meant for POI itself. Callers already have to handle null for TOP_ATTRACTIONS, but whether every caller handles it for ANYTHING still needs a look. A test should check that ANYTHING gives null, that TOP_ATTRACTIONS still gives null, and that the points-of-interest path still returns its joined ids.